The `convert` method of `TeamDetailListAdapter` casts every `helper.getView(...)` result explicitly to `ImageView` or `TextView`. The IDE and lint flag these casts as redundant, which adds warning noise and clutters the binding code. Remove the unnecessary casts so the method reads cleanly and compiles without redundant-cast warnings. Behaviour of the list items must not change.

In `convert`, each child view is fetched with `helper.getView(R.id.…)` and then explicitly cast: `iv_head` and `iv_status` to `ImageView`, and `tv_name`, `tv_phone`, `tv_time`, `tv_wx`, `tv_order`, `tv_task_fund` and `tv_status` to `TextView`. The warnings suggest `getView` on `TdBaseViewHolder` is probably generic (something like `<T extends View> T getView(int)`), so the target type is inferred from the assignment and the casts add nothing. Before touching the code I still need to confirm that signature. If it returns plain `View`, dropping the casts would not compile.

The fix is to delete the cast on each of the nine assignments and keep the declared local types, since those drive the inference. I considered switching to `var` or changing the layout, but that goes beyond cleanup, so I'm leaving the odd spacing alone too. Runtime behaviour stays the same: a generic return still casts at the assignment, so a wrong view type in the layout fails the same way as before. No other code needs to change. A successful compile plus the existing rendering of avatar, name and phone in the list items is enough to check it. A dedicated test would add little.